The tutorial manager depends on helpers with unclear names for its null checks and for the charset it uses to read the bundled tutorials file. A reader cannot tell what each call checks or which encoding turns the file's bytes into text. The same unclear helpers appear in other classes across the app. I want these calls to use the standard Kotlin runtime's named null-check helpers and its UTF-8 charset, so the intent is plain at each call site. Behaviour must stay the same: the same parameters are checked and tutorials load as before.

Today TutorialManager imports a0.l_2 and jn.a_2. In the constructor it calls l_2.p("application") and then throw null when application is null. It checks the opened stream with l_2.e, and it decodes the buffer of tutorials.json with new String(buffer, a_2.b) before handing it to Gson. addListener and removeListener call l_2.f on the listener. Both step-change paths call l_2.e on the id before notifying each listener. The call forms and argument strings suggest that p reports an uninitialized property, e checks that an expression is not null, f checks that a parameter is not null, and a_2.b is the UTF-8 charset. I need to confirm each of these before mapping it.

The fix is to swap each call for its named counterpart in the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, and Charsets.UTF_8. Every argument string stays unchanged. I am not writing local wrappers or dropping the checks, because the runtime helpers already say exactly what they do and other classes use the same helpers. The same mapping has to go into GattResponseParser, ViewFactory and WatchfaceLayout, and probably further files. One subtle point is the comment above the application check. It says throw null raises a NullPointerException that the IOException handler does not catch. The named helper most likely throws its own exception before throw null is reached, so I should look at whether that comment still describes what happens.

A test should pin down four things. Building the manager with no application still fails, and that failure is not swallowed by the IOException catch. A tutorials.json with non-ASCII text decodes the same as before. addListener and removeListener reject null with the "listener" name. Listeners still receive the id on each step change.